While scrolling trending video previews, the "push to camera" popup appears at every fourth position with no way to stop it. Once a user chooses "don't show again" in that popup, scrolling should stop bringing it back, so people who have declined are no longer nagged.

Right now `onScrollTo` in `PreviewTrendingVideoViewModel` checks only `position % 4 == 3`. At positions 3, 7, 11 and so on it posts `eventOf(true)` to `showPushToCameraEvent`, and it looks at no user preference at all. The popup offers "don't show again", but the view model never consults that choice, so the popup keeps firing. I'll add a second condition: the event is posted only when `SharePreferenceExt.showPopupPushToCameraFromTrending` is true as well. The preference is probably backed by shared preferences, so the choice should survive restarts.

Reading the preference at each check, instead of caching it in the view model, means a dismissal made partway through a scroll takes effect at the next qualifying position. I still need to confirm that the property exists, defaults to true, and is set to false when the user picks "don't show again". A test should pin down that the event fires at a qualifying position when the flag is true, does not fire when it is false, and never fires at other positions.